When an exam paper's analysis is reopened from the records, two things go wrong. On the CSPro paper page, the "你的答案" line shows the server's mark but not which option the learner actually picked. On the study-centre paper page, the question counter is wrong. Both pages should show the learner's real answer, for example "你的答案：B（错误）", and a correct counter such as "1/3". Learners need this to review their mistakes.

Today the test only checks that the CSPro page's "你的答案" text ends with "（错误）", so it passes even when no answer letter is shown. The merge in AnswerDetailMerger copies the server's answer detail onto each topic, looked up by question id, but it never sets topic.userAnswer, so the displayed answer is probably empty. I set userAnswer from the matched detail using transformUserAnswer(). That way, any page that fills topics through this merge shows the learner's choice. Topics with no matching detail keep skipping, as they do now. In BaseQuestionActivity, each homework item gets its index and answerCardSize, but maxQuestionIndex is left unset. I assign it the list size as well, so the counter's total comes out right.

The test should pin both outcomes. For the CSPro paper, it checks the exact text "你的答案：B（错误）". For the study-centre paper, it checks that tv_current_question_index reads "1/3", which matches that paper's three submitted questions. Checking the exact text makes a missing answer letter or a wrong total fail the test.